When the login screen opens without its runtime permissions, the test in LoginActivityTest only checks the denial toast. It should also confirm that the app asks for the permissions again, so that a regression where the request is silently skipped gets caught.

Today the denied-permissions test in LoginActivityTest revokes PERMISSIONS on the shadow application and builds LoginActivity. It then asserts only the toast text "权限被拒绝，请在设置里面开启相应权限，若无相应权限会影响使用" before typing a phone number and tapping the code button. The toast proves the denial branch ran. It does not prove that the activity re-requested the permissions, and that behaviour matters because the message tells users their features depend on it.

Under Robolectric a permission request appears as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the simplest check is the next started activity on the shadow application, asserted right after the toast, with PackageManager imported. I'm asserting the action rather than a component name because the request intent probably carries no component. The check has to sit before the typing and clicking, since later steps could start other activities and change which one comes next.